Many services, activities and presenters each repeat the same check on the Android version before registering a broadcast receiver as not exported, with a fallback for older releases. The duplicated branches are noisy and easy to get wrong. Registration should behave exactly as it does now, with the version logic kept in one shared place.

In ToolTipService.registerTooltipReceiver, the code builds a filter for "getIsShowToolTip" and then checks whether Build.VERSION.SDK_INT >= 33. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. The same branch appears in NoNepService, MessageService, the chat presenters and several activities. I will route all of them through DeviceUtil.registerNotExported(context, receiver, filter). The helper keeps the 33 cutoff and both overloads, so callers only pass a Context, which lets presenters hand in their stored context. This lets the Build import go away in each file. I am choosing a static helper over a base-class method because the callers include Services, EduActivity subclasses and presenters that only hold a Context, and they share no common parent.

The registered flags and the existing pairing with unregister stay as they are. I am not fixing the repeated registration in TaskListActivity here. A test should check that on API 33 and above the helper passes RECEIVER_NOT_EXPORTED, and that below 33 it uses the plain overload, so behaviour stays the same.